The generated service interface in org.apache.schema_validation still imports its JAX-WS and JAXB annotations from the old javax namespaces. The rest of the project is moving to the Jakarta EE APIs, where those types live under jakarta. This file needs to compile and be picked up correctly on the Jakarta runtime, consistent with the other test service interfaces.

The interface is built entirely from annotations: WebService, WebMethod, WebParam, WebResult, SOAPBinding, XmlSeeAlso, RequestWrapper and ResponseWrapper. Today it pulls all of them from javax.jws, javax.xml.bind and javax.xml.ws. Once the project depends on the Jakarta artifacts instead of the javax ones, these imports probably either fail to resolve or resolve to annotations the Jakarta-based runtime never looks at. The interface would then be treated as unannotated.

The fix is a straight package rename: javax.jws becomes jakarta.jws, javax.xml.bind becomes jakarta.xml.bind, and javax.xml.ws becomes jakarta.xml.ws. Simple names and the annotation usages stay the same. I won't add any compatibility shim for the old packages, because sibling interfaces such as header_test and the mixed hello_world_xml_http are being migrated the same way. The generated types classes, ComplexStruct and ObjectFactory, probably need the same treatment, and I still need to check them. The existing schema-validation tests should pass unchanged against the Jakarta runtime.